The operator registered under opcode 115 applies its integer value to the graphics state's flatness, but in this pipeline that value should set the miter limit, so stroked joins render with the wrong limit. The operator should also use the same attribute type as its sibling operators, WidthOperator, PointOperator, OffsetOperator and NoOpOperator, which now hold an Attribute. Callers of getOperand and setOperand will then pass and receive an Attribute. Without an operand, nothing should change.

Today `FlatnessOperator` keeps an `Operand` only when `getType()` returns 45, and a later type-45 operand replaces an earlier one. In `execute`, if an operand is present, it reads the value with `getIntValue`, widens it to float and calls `setFlatness` on the current graphics state. The value is wrong for opcode 115: it belongs to the miter limit. Any drawing that depends on it gets a default miter limit and a changed flatness. The operand type is also out of step. The sibling operators now take an `Attribute` and match on `getId()`, so the `writeAttribute` override here probably no longer matches the base class's signature either.

I am keeping the class name and opcode as they are and changing only where the value goes. Renaming the class would mean updating every place that registers or looks up this operator, for no gain in behaviour. I will move the field, the `writeAttribute` override, and the getter and setter to `Attribute`, and switch the check to `getId() == 45`. I will also update the comments so they talk about the miter limit, not flatness.

The existing behaviour otherwise stays. A null operand leaves the miter limit unchanged. Values pass through `getIntValue`, so no fractional miter limit can come from this path. Other ids are ignored, and the last id-45 attribute wins.

A test should check that an id-45 attribute with value 3 sets the miter limit to 3.0f and leaves flatness untouched. It should also check that executing with no operand changes nothing, and that an attribute with any other id is not stored.